The comment screen's methods use boolean parameters named `falg` and `falga`, and the same misspelled names (`falg`, `mfalg`) recur across the forum, collect and need screens and their adapters. These names say nothing about what the flag means. A reader has to trace each call to learn that it separates a pull-to-refresh from a load-more, or whether a comment input is shown. The parameters should carry names that state their meaning, used the same way in every screen and adapter. Behaviour must not change.

In the comment activity, `isShow(boolean falg)` takes a flag that decides whether the comment input becomes focusable. `getComment(final boolean falga, ...)` takes a flag that is true for a refresh and false for a load-more. That flag is passed to `commentAdapter.setData` and chooses between `refreshFinish(0)` and `loadmoreFinish(0)`. This choice happens in the success path and in both failure callbacks, and only when `pullToRefreshLayout` is not null, which is not the case when a posted comment triggers the reload. The only thing wrong is the names. An existing comment already has to explain what `falga` means, which shows the name does not explain itself.

I'm renaming the `isShow` parameter to `show`. I'm renaming `falga` to `isRefresh` and updating the explanatory comment to match. I prefer a descriptive boolean name over a refresh/load-more enum. An enum would ripple through every `setData` signature and caller. A rename keeps each call site identical and cannot change behaviour. Both parameters are local to their methods, so nothing outside depends on their names. The anonymous callbacks capture the `final` parameter, so every reference inside them has to move together, or the code won't compile.

For consistency I'm applying the same name in the related places. That covers the `getData`/`finish` pairs in the collect and forum screens, and the `setData(..., mfalg)` methods in the collect, need, forum, MD-forum and comment adapters, along with their doc comments. Other files using the same pattern probably exist and still need a look. No test needs to cover new behaviour. A successful build, plus a quick manual refresh and load-more on each list, confirms that the right indicator still finishes. I'll also check that opening and closing the comment input behaves as before.